The comment screens' base activity uses a wait-dialog helper whose type name is unclear and which sits under an androidx fragment package it has nothing to do with, so the code reads as if it depended on library internals. The shared photo-upload base it extends is also being relocated under the avatar area. The comment base should build on the relocated photo base and use a clearly named wait-dialog helper from the app's own code, with unchanged behaviour for delete, reply and block.

Today CommentBaseActivity extends ImageUploadActivity from app.ui.base. It declares a lateinit waitDlgHelper of type c0_2, imported from androidx.fragment.app, builds it in onCreate right after super.onCreate, and exposes it through the waitDialog getter. The callbacks and the confirm-then-call-n flow for delete and block go through that getter. The c0_2 name says nothing about its job, and its package is misleading. The photo base is moving to app.avatar as an abstract AvatarEditActivity whose own helper field is now named waitDialogHelper. That base used to declare a waitDlgHelper of its own, so the name clash with this subclass's property probably goes away as well. ClubInfoBaseActivity and AthleteInfoBaseActivity get the same treatment, so this file should match them.

I'll point the import and the superclass at AvatarEditActivity. I'll swap c0_2 for WaitDialogHelper in the property type, the getter type, the constructor call and the header comment. I'll keep the property name and the onCreate order so callers reading waitDialog are untouched. The activity still ends up with two helpers, the base's and its own. Merging them would be a separate decision, so I leave it alone. The new base is abstract, and it probably declares onUrlReceived as a member subclasses must implement. CommentBaseActivity is itself abstract, but its concrete subclasses still need a look. A test should check that waitDialog returns the helper created in onCreate, and that delete and block still call n before enqueueing while reply sends at once.